H5RouteHandler's parsing of the "params" query parameter goes through calls like e.a.a.a.c and e.a.a.e_2 whose meaning can't be read. It also imports RouteRequest from an outdated package. The JSON handling should read as ordinary fastjson calls, and RouteRequest should come from the router package the rest of the app uses, without changing what a parsed link yields.

Right now parseActivityInfo takes the "params" query parameter and passes it to e.a.a.a.c. The result goes into a variable of type e.a.a.e_2, which it checks with containsKey("activity_info"). It then pulls out a string with e(...) and hands that to e.a.a.a.b together with H5ActivityInfo.class. From how they are used, these are probably fastjson's parseObject, JSONObject, getString and the typed parseObject. Other code in the same effort already calls JSON.parseObject and JSON.parseArray directly. So I'll write JSON.parseObject, JSONObject and getString, and I won't add a helper. The RouteRequest import moves to com.tencent.wecomic.urirouter.core. I still need to check that the class there has the methods this handler calls.

Behaviour should not change. The code never checks whether "params" is present, so I won't add that check here. A null or malformed value therefore behaves however JSON.parseObject handles it. A test should feed a params object that has activity_info and check that the H5ActivityInfo fields are filled in. It should also check that a params object without that key returns null.